In the warehouse move tests, a screen that finishes (after approval, after submitting the new-move form, or after the user goes back) is only waited on and never destroyed. Its models keep listening and can interfere with later steps, which matters when one test creates several moves in a row. Tests need a way to end a screen the way Android does, including going back from it.

Today the tests wait on bill::isFinishing and stop there. Under Robolectric that leaves the activity alive: nothing calls onDestroy, so whatever the screen subscribed to (its models, per the comment I want on the helper) probably keeps receiving updates. A single-flow test survives this, but the new scenario in MoveTest opens the move list, the form and the detail screen three times, and stale screens could react to later events or hold on to data. I'll add a helper to the shared WareinsideTestBase that waits for isFinishing and then calls callActivityOnDestroy through InstrumentationRegistry's instrumentation. That mirrors what Android does rather than tearing down observers by hand in each test.

A second helper covers the user going back: onBackPressed followed by the same finish-and-destroy step. Existing call sites like the approval in MoveTest switch to the new helper. The test to pin this down creates planned, special and cross-warehouse moves in sequence and checks each bill number and the resulting stock.